The suspend-activity bottom sheet in meetings still depends on a suspend-activity URL lookup and a suspend dialog that the reorganized utilities no longer provide. The URL helper now offers only the participant-report page. The sheet should build against the current helpers and behave as it does now. The description stays without a link. Tapping Suspend still opens a confirmation dialog before the sheet closes. Report-and-suspend stays hidden. The sheet is the host's quick way to halt activity in a meeting, so it must keep working.

Right now the sheet calls ZmUrlUtil.getSuspendActivityUrl() in two places: while setting up the description and again in updateDescription(). Both times the return value is thrown away. The description is built from zm_lbl_suspend_activity_description_200528 and cut at the first "<a href=", so no link ever shows. The URL was never used. The new ZmUrlUtil has only getReportInfo(), so the call has nothing left to resolve against.

I could add a suspend URL back to ZmUrlUtil, but that would only bring back a value that nothing reads. I could also drop the call outright. Still, the old lookup probably made sure the web domain was loaded before the sheet rendered, so I replace both calls with WebDomainUtil.init(). That keeps the preparation step without a dangling result, though I still need to check what init() does. The HTML trimming stays exactly as it is, because the sheet must keep showing text without a link.

For the Suspend button, the sheet currently opens SuspendActivityDialog through the fragment manager. I switch it to SuspendConfirmDialog.show(getFragmentManager()) and keep the same order: show the dialog first, then dismiss(). If the order flipped, the fragment manager could be gone before the dialog is added. The package the confirm dialog lives in has an unclear name, so I import it as it stands and update the comment to match. The old dialog import goes. I need to check whether anything else still refers to SuspendActivityDialog.

A test should check three things. Tapping Suspend shows the confirmation dialog and then dismisses the sheet. The description contains no link. The suspend-and-report button stays GONE.